The Kotshi adapters import NamedJsonAdapter under the cryptic alias `wrl` and extend it as `wrl<...>`. Readers can't tell what the adapters inherit from without chasing the import. Every adapter should refer to its base class by its real name so the code reads plainly.

Right now this adapter, KotshiUserPreferencesDataJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as extending `wrl<UserPreferencesData>` with the name string "KotshiJsonAdapter(UserPreferencesData)". The alias adds nothing. It only hides the supertype behind a meaningless three-letter name. The same pattern repeats across the other Kotshi adapters (BannerItem, Friend, Contact, TeamDetails, SimpleText and more). So I'll drop the `as wrl` alias everywhere and write NamedJsonAdapter directly, rather than keep a type alias or rename it to something else.

This is purely a naming change. The supertype, its generic argument, the constructor string and the StringDecoder.decode call in init all stay the same. I need to catch every file that still uses `wrl`, including any not open right now. A grep for `as wrl` and `wrl<` should return nothing afterward. Compilation is the real check, and the existing adapter tests should still pass unchanged. It's also worth a look that no other symbol in the same packages is already named NamedJsonAdapter, so the unaliased import doesn't clash.